The freeze details screen shows the wrong unfreeze percentage for some values. A status of 0.29 displays as "已解冻28%" instead of 29%. The percentage should reflect the decimal value exactly and still truncate rather than round, so users see accurate progress.

In FreezeDetailsActivity's success branch (ret 0), the percentage comes from casting getCurrentUnfreezeStatus() * 100.0 to int. Binary floating point can't represent values like 0.29 exactly. The product comes out as 28.999999999999996, and the cast truncates it to 28. The existing comment even documents this as expected behaviour. Truncation itself is intended, since 0.256 should still show 25, so rounding would be the wrong fix: Math.round would turn 0.256 into 26.

Instead I'll go through BigDecimal.valueOf. It uses the double's shortest decimal string, so 0.29 becomes exactly 0.29. Multiplying by 100 gives exactly 29, and intValue() truncates toward zero like the cast did. That keeps 0.256 at 25 and makes 0.29 show 29. The change needs a java.math.BigDecimal import and an updated comment. A test should pin 0.29 → 29, 0.256 → 25, and the boundaries 0 and 1.0 → 0 and 100.